The DAO provider classes implement an interface called o.a.c_2 and take constructor arguments of type q.a.a, both unclear in meaning. Readers can't easily tell these are dependency-injection factories and providers. The providers should state their roles through the standard Dagger and javax.inject types.

PlaylistDaoProvider holds a DatabaseHolder module and a q.a.a<MainDatabase> databaseProvider. Its get() pulls the database from that provider and returns a store, throwing if the store is null. The opaque names o.a.c_2 and q.a.a are the only hints that this is a Dagger-style factory wrapping an injection provider. I want the class to implement dagger.internal.Factory and to type the field and constructor parameter as javax.inject.Provider<MainDatabase>. That keeps the module/provider shape and the get() body unchanged. Wrapping or aliasing the old types would keep the confusion, so I'd rather not.

This only works if the same replacement happens across every sibling provider: queue, track, history, entity, search history, the database and preferences providers, and the repository factory. I also need to check that every caller constructing these providers passes a javax.inject.Provider. A compile of the module should confirm the wiring, and a test should check that get() still throws when the store is null.